The parameter null checks in ClassicFooter, and in many other view and view-model classes, go through a helper called ImageBindingAdapter in a package named checks. Its name says nothing about null checking, and callers use it in two spellings, checkNotNullParam in some classes and checkNotNullParameter in others. That makes the checks hard to read and easy to get wrong. These classes should use the standard Kotlin runtime null checks under their usual names, so the checks look the same everywhere. Behaviour should not change: a null argument still fails at once, naming the parameter.

Today every public entry point of ClassicFooter passes its object parameters to ImageBindingAdapter.checkNotNullParam, the constructor doing so right after super. That covers the constructor's mContext, the colors varargs array in setPrimaryColors, and refreshLayout, oldState, newState and kernel in the callbacks. The methods then do almost nothing else. onFinish returns 500, and the constructor reads FooterConfig.defaultValue and inflates R.layout.classics_footer into itself. The trouble is not the logic but the helper. A class named like a data-binding adapter is doing null checks, and its call sites disagree on the method name. LoadingFooter, SearchItemHot and ItemVideo call checkNotNullParameter, while this class and several view-model classes call checkNotNullParam.

I'm calling kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for parameters, areEqual where SearchTag compares fields, and throwUninitializedPropertyAccessException for ItemVideo's binding getter. The other option would be to tidy the helper by renaming it and merging its two method spellings. But that keeps a project-local copy of something the Kotlin runtime already provides under well-known names. Before relying on it, I should confirm the Kotlin stdlib is on this module's compile classpath. I should also confirm that the old helper threw the same kind of exception with the parameter name in the message, so callers see the same failure.

In ClassicFooter the edit touches only the import and each check call. The argument names passed as strings stay the same, and the inflate call, the 500 return and the FooterConfig read stay the same. One edge case is the constructor. super(mContext, attrs) runs before the check, so a null context will probably fail inside the FrameLayout constructor before the check is reached. Swapping the helper does not change that ordering. For setPrimaryColors the check covers only the array reference, not its elements, exactly as before.

The same swap has to happen in every class that imports checks.ImageBindingAdapter, including the holders, the footers, LoadMoreScrollListener, SearchTag and ItemVideo. Once nothing references ImageBindingAdapter, whether it can be deleted still needs a look. Tests should check three things. Passing null for refreshLayout to onStateChanged, onReleased, onFinish or onStartAnimator throws an exception whose message names "refreshLayout". Null oldState, newState and kernel fail the same way. With valid arguments, onFinish still returns 500.